When a video can only be deleted through the media store fallback, the file disappears from disk but its row stays in the local video list. The list should drop the row whenever the file is gone after either deletion attempt, so it matches what is on disk.

In deleteFile, the adapter first tries to delete the file directly. If the file still exists, it calls contentResolver.delete on filesUri, matching MediaStore.MediaColumns.DATA against the path. The removal of the row from videos and the notifyDataSetChanged call sit in the else branch, so they only run when the direct attempt already worked. When the media store delete is what removes the file, the row stays, and the stale entry points at a file that no longer exists. The method's doc comment describes this same narrow behaviour.

I'll turn the else into a separate check of !file.exists() after the fallback, so both paths lead to the same removal. I'm checking the disk again rather than the number of rows contentResolver.delete returns, because what matters is whether the file is gone, and the method already reports success that way. I'll also update the doc comment. A test should cover three cases: direct delete succeeds, only the media store delete succeeds, and neither does. In the last case the row must stay and the method returns false.